The resource-ID holder and a few shared helpers have had their nested groups and methods renamed. AppResourceIds now uses capitalised groups such as Id, Layout and Dimen, and the loading helper's show method is now called showLoading. RecordListActivity still uses the old lowercase groups and the old show call, so it no longer compiles against the updated helpers. It needs to build again and behave exactly as it does now: same views, same divider, same title text and same loading indicator on refresh.

RecordListActivity reaches resources through lowercase nested groups: AppResourceIds.id for the empty-hint TextView, the title, the back button and the pull-list view, AppResourceIds.layout for act_record_list, and AppResourceIds.dimen.dp5 for the divider height. In loadData it calls loading.show(this) when isRefresh is true. The shared code has moved to capitalised group names (Id, Layout, Dimen) and renamed the loading helper's method to showLoading. Other screens sharing PullViewBaseActivity and PullViewBaseFragment, such as ImUserClinicListActivity and SystemMsgRecordRemindFragment, are being moved to the same names. This activity is simply out of step and won't compile.

The fix is a mechanical rename: id becomes Id, layout becomes Layout, dimen becomes Dimen, and show becomes showLoading, with the same resource member names. I'm not adding compatibility aliases in AppResourceIds or keeping an old show() overload. The other callers are all being moved over, and two spellings of the same group would only invite drift.

Nothing else in the logic changes. The header spacer still shifts click positions by one. The title still picks between 关联病历, 补充到病历 and 查看病历 based on enterMode and picUri. The loading dialog still shows only on refresh.

I still need to check the rest of the file outside these sections, such as the callback's dismiss/hide call and any other color or drawable references. Elsewhere, color became Color2 and drawable became Drawable2, and ImUserClinicListActivity's hide call became dismiss, so the same kind of change may apply here.

A compile of the module is the main check. A quick smoke test should then confirm that the title text, the back button and the pull-to-refresh loading indicator still work.